Colour lookups across the app go through several different helpers, including ResourceCompat from an unusual ContextResources import, ContextResources and ColorResolver. In the departure-date dialog's error snackbar, the text and background colours should resolve through the standard AndroidX mechanism, so the code stays consistent with the rest of the app and easier to maintain.

In DepartureDateFragment, the error snackbar gets its text colour and background colour from ResourceCompat.getColor(requireContext(), …), using R.color.snackbar_text_color and R.color.snackbar_background_color. ResourceCompat comes from an unusually named ContextResources import. Other classes doing the same job use other helpers, such as compat.ContextResources or compat.ColorResolver. I'm moving all of them to androidx.core.content.ContextCompat.getColor, which is the standard API and takes the same (context, resId) arguments. So the only change here is the import and the two calls.

I'm choosing ContextCompat over keeping or merging one of the in-house wrappers because the wrappers add nothing here and every call site already passes a context and a colour resource. The context stays requireContext(), so nothing changes about when this runs. The snackbar behaviour stays the same: maxLines = 99, dismiss on click, then show. A quick check should confirm that the snackbar still shows the same text and background colours. After that, the old helpers can probably go once no callers remain, but that still needs a project-wide look.